When a token refresh is cut short by an interrupted network call, the saved tokens are kept, but the original request is still treated as failed, which can look like a logout to the user. An interrupted refresh should lead to the request being sent again, and that resend should not start a refresh-and-resend loop.

In the refresh error handler, an InterruptedIOException skips clearing the tokens and skips onTokenExpired, but tokenUpdated stays false. The caller reads that value, so it probably takes the failure path, even though nothing shows the session has ended. I set tokenUpdated to true in the interrupted branch so the request is resent with the saved tokens. Any other failure still clears the tokens through saveAuthTokenNew, updates tokenLastRefreshedTime and notifies the host once on the main thread.

Resending creates a risk of looping. An interrupted or rejected retry could trigger another refresh and another resend. The retry path currently calls sendRequest or sendRequestWithoutLoader with no observer, so it probably gets the same default observer as a first attempt. I will build the observer explicitly with getObserver, passing the loader flag and true. That trailing argument is probably what marks the request as a retry so it does not resend again. I still need to check how getObserver handles that parameter.

A test should check four things. An interrupted refresh keeps the tokens. It does not call onTokenExpired. It resends the request exactly once. A second failure on that resend does not cause yet another retry.